When a document's pages are handed to the export or copy work after a job completes, the callback's per-page loop can spin instead of moving through the pages. Each page should be taken from the iterator by its own export or copy work before the loop continues, so that every page is handled once and the loop finishes.

In DocumentUpdateCallback2, the loop builds a destination file for each page and launches either ExportPageCoroutine (catId 1) or CopyPageCoroutine on activity.lifecycleScope, handing each the shared iterator. Each coroutine, not the loop, takes its page from that iterator. With the default start, launch only dispatches the coroutine. The loop runs on the job's completing thread, probably the same thread the scope dispatches to, so no coroutine runs until the loop yields. The iterator therefore never advances, and the loop probably keeps launching coroutines without ending.

I will start both launches with CoroutineStart.UNDISPATCHED. Each coroutine then runs at once on the current thread up to its first suspension, so it takes its page before the loop goes on. This keeps the loop, the iterator handoff and both coroutine classes as they are. I will also extend the comment to explain why the start mode matters. A test should check that a multi-page document finishes with each page handled exactly once, in both the category 1 and the copy branch. Leftover capturedimage and aerotask rows from earlier tests also need clearing so that pages and tasks from other screens do not leak into these tests.